Leaving a running workout, for example with the back button, does not stop its timer. Because background mode is on by default, the timer keeps running after the screen is gone. The screens also call navigateUp directly while composing when they have no data. Leaving should stop the timer, and navigation should not run from composition.

Right now WorkoutScreen calls navController.navigateUp() directly in the composable body when viewmodel.workout is null or workoutFinished. EditWorkoutScreen and EditCycleScreen do the same when they have nothing to edit. Navigation is a side effect, and doing it during composition can run again on every recomposition. I wrap each call in LaunchedEffect(Unit) so it runs once per entry into the composition. I keep the early return, because everything below assumes the workout or cycle is present.

The bigger problem is the timer. WorkoutViewmodel starts a java.util.Timer. Background mode stops the lifecycle observer from pausing it, so after back navigation the timer probably keeps firing. Overriding onCleared to call pauseWorkout stops it wherever the view model is released. While I'm here, SoundPlayer leaks the AssetFileDescriptor, so I close it with use.

For the test, I start a workout, wait for the countdown, and record the new "Timer-" thread. Then I press back and check that the list shows again and that the thread is no longer alive.